Naming in the IR code manager hides what the code does. The three devtypeid constants are called CODE_TYPE_1, CODE_TYPE_2 and CODE_TYPE_3, so the request builders never say which kind of script each value asks for. The timeout comment repeats the arithmetic but leaves out the unit. `init` takes a parameter named `deviceId` but stores it as the license ID. I want these names and comments to say what the values actually are, so readers are not misled. Nothing sent to the server or stored by the class should change.

The class keeps three private int constants, CODE_TYPE_1 through CODE_TYPE_3. Its javadoc says they are the devtypeid values for the script-url endpoints: 1 from getScriptUrl, 2 from getStbScriptUrl, 3 from getCloudScriptUrl. Each method puts its constant into the JSON body under "devtypeid". The names only repeat the numbers, so a reader has to go back to the javadoc to learn that one means the plain script, one the set-top-box script and one the cloud script. The TIMEOUT comment says 30 * 1000 = 30000, which adds nothing to the expression and leaves out that the unit is milliseconds. `init(String deviceId)` assigns its argument to `this.licenseId`. That suggests a device ID is expected when the field holds a license ID.

I'll rename the constants after the endpoint each one serves: SCRIPT_DEVTYPE, STB_SCRIPT_DEVTYPE and CLOUD_SCRIPT_DEVTYPE. I'll reword the timeout comment to give the unit, and rename the `init` parameter to `licenseId`. I'm keeping them as plain ints instead of turning them into an enum. They are wire values passed straight to JSONObject.put, and an enum would need a lookup at every put for no real gain. Putting literal numbers back inline would lose what little naming there is. The values stay 1, 2 and 3, and TIMEOUT stays 30 * 1000, so the requests are byte-for-byte the same.

The constants are private, so every reference is inside this class. That includes the comment in getScriptUrl that names the old constant, and it has to be updated too. The existing javadoc on the constants already describes their meaning and still fits. Renaming a parameter doesn't affect callers, because Java passes arguments by position. A test should pin down that getScriptUrl, getStbScriptUrl and getCloudScriptUrl still send devtypeid 1, 2 and 3 respectively. It should also check that `init` still stores its argument as the license ID.